The helper classes ThreadCache, MessageHolder and OnlineMessageHolder each require the activity to be passed in when they are created, yet they never use it. This misleads readers into thinking these helpers depend on the activity or its lifecycle. It also ties them to MDB_info_Activity for no reason. They should be constructible on their own, with behaviour unchanged.

Right now MDB_info_Activity builds its ThreadCache in a field initializer with `new ThreadCache(this)`. It creates a fresh OnlineMessageHolder for each online-entry dialog and a MessageHolder for each local-entry dialog, each time passing `this`. Every one of those constructors takes a MDB_info_Activity parameter and has an empty body. The argument is never stored or read. ThreadCache only manages its private HashMap of threads, and the two holders are plain bags of TextView fields that the activity fills in through findViewById. The parameter is dead weight. It also hands `this` around during field initialization, which looks like a leak risk even though nothing keeps it.

I'll delete the empty constructors so each class gets its implicit no-arg constructor. Then I'll update the three call sites in the activity to pass nothing. Keeping the parameter and just ignoring it would leave the same false dependency in place. Other places in the project that construct these classes with an activity argument would stop compiling, so they still need a look. Nothing else about dialog setup, the holders' fields, or the thread cache's add method changes. A quick check should confirm the activity still compiles and that both dialogs still populate their text views.